When the home screen's Instagram row and the Instagram tab are both on screen, they show the same posts. Whichever list was created last replaces the other's content. Each Instagram list should keep and display its own posts on its own.

InstaAdapter holds its posts in `instaPosts`, which is declared static. The constructor assigns the caller's list to that field, so every adapter reads whatever list was handed to the most recently built instance. The existing comment even says so. When the Instagram tab builds its adapter with an empty or different list, the home row's adapter probably starts reporting that list's size and items. Making the field an instance field fixes this directly. I keep the list stored rather than copied, because callers may mutate it and expect the adapter to reflect that, and I rewrite the comment to say only that.

The static `list` HashMap is still shared and reset in each constructor. That is a similar hazard I'm not addressing here. Anything that reads `InstaAdapter.instaPosts` statically elsewhere has to be found and switched to an instance. A test should build one adapter with two posts, then a second with an empty list, and check the first still reports 2 items.